The video scoring screen crashes when the user leaves it while audio encoding or MP4 merging is still running in the background. When that work finishes, its completion callback posts to the UI thread and touches the fragment's view, which may already be gone. The recording engine's teardown also seems tied to the wrong point in the fragment lifecycle. Leaving mid-compose should not crash, and the engine should be released when the fragment itself goes away.

Today three completion callbacks post work to the UI thread through `activity?.runOnUiThread`: `composeFail` and `composeSuccess` on `CommonAudioCodecMp4`, and `completedStatus` on `CommonAudioCodecPcmToAcc`. Each one then calls `requireView()` or goes on to drive UI work. Guarding on `activity` only tells me the host activity still exists. It does not tell me the fragment still has a view. If `onDestroyView` has already run, because the user navigated back or the fragment was replaced during a long encode, `requireView()` throws and the app crashes.

The smallest correct fix is an early `if (view == null) return@runOnUiThread` at the top of each posted block. I could instead clear the listeners in `onDestroyView`. But both codecs are used through `getInstance()` singletons, and I would need to check whether they support unregistering at all. The local null check covers the race no matter how those codecs behave. If the view is gone, skipping `mDialog.dismiss()` is fine, since `onDestroyView` already dismisses it. Skipping `goPreView` is also right, because there is no screen left to navigate from.

`recordEngine?.destroy()` currently lives in `onDestroyView`. That view lifecycle can end while the fragment instance survives, for example on the back stack, which would leave a destroyed engine in a fragment that can be shown again. I will move it to `onDestroy`, before `super.onDestroy()`. A test should finish a compose after the view is destroyed and expect no crash. It should also check that the engine is released only once the fragment itself is destroyed.